When the leaderboard screen opens it is meant to show the monthly rankings, but the first load can pick up whatever period setting held before, so it may show all-time data. The initial list should always match the monthly selection.

In onCreate, new RemoteDataTask().execute() starts before flag_all_month = true and flag_all_time = false are assigned further down. The comment says the task reads only flag_all_month. Its background work can therefore see whatever value that field held before onCreate set it. Whether the first fetch is monthly depends on thread timing, which makes the bug intermittent rather than constant.

I will move the execute call to run right after the two flags are set, before the month button is hidden and its text cleared. The other option the code suggests is to pass the period into the task as an argument. That is a larger change to RemoteDataTask, and it is probably unnecessary while onCreate is the only place that needs a fixed starting state. The view lookups between the two spots don't touch the flags, so nothing else has to move. A test should open the activity and check that the first query runs in monthly mode every time.